The library book model reuses generic field names for inter-library loan rows. The request date lands in `title`, the requesting library in `author`, the providing library in `publisher`, the loan status in `callNumber`, the cancel flag in `location`, the cancel URL in `status`, and the cancel date in `year`. Anyone reading or displaying a loan row has to know this hidden mapping, and it is easy to show the wrong value. Each loan value should live under a name that says what it is.

Right now the parser that walks the loan JSON takes keys such as IsIllTransCancelUseYn, IllTransCancelServiceURL, RequestLibraryName, ProvideLibraryName, IllTransBookStatus, IllTransRequestDate and IllTransCancelDate. It stuffs each one into an unrelated setter: setLocation, setStatus, setAuthor, setPublisher, setCallNumber, setTitle and setYear. The only record of that mapping is the class comment on LibraryBookInfo. The book's real title, author and publisher already sit in their own fields, bookTitle, authorName and publisherName. So the generic fields seem to serve only this loan mapping, although I still need to confirm that across the project.

I could keep the old fields and add new ones alongside them, but that leaves two names for one value. Instead I rename the fields and their accessors to cancelUseYn, cancelServiceUrl, requestLibraryName, provideLibraryName, illTransStatus, requestDate and cancelDate. I also drop the mapping sentence from the class comment and point the parser at the new setters. The rename breaks every caller of getTitle, getAuthor, getStatus and the rest. Adapters and cancel-request code probably read these fields, so I have to find each use and switch it over, and the compiler will flag any I miss. The null-until-set behaviour does not change, because each setter still runs only when its key is present. A test should feed a loan JSON object and check that each key comes back from its matching getter. It should also check that an absent key leaves the field null.